The process name that gets written into the /sdcard/pid_*.txt files is wrong. It comes from /proc/<pid>/cmdline, which separates arguments with NUL bytes, so the written text carries embedded NULs, and possibly further arguments, ahead of the numeric suffix. Anything that reads those files back and compares the name gets a mismatch. The text should be just the process name, the first cmdline entry, followed by the suffix. The reader opened on the cmdline file should also be released as soon as the name is read, not left open. This applies to every place in the project that does this.

Each block in Args270Manage reads the name the same way. It gets the pid from android.os.Process.myPid(), opens a BufferedReader on /proc/<pid>/cmdline, and calls readLine once. It then writes the name plus a fixed suffix into /sdcard/pid_<n>.txt, but only if that file already exists. The suffixes here are 3000, 6257, 7549, 373, 8923 and 8291. cmdline has no line break, so readLine returns the whole content, NUL separators included. The resulting name is not a clean process name. The reader is also not closed right after that read.

Right after readLine, I plan to close the reader and cut the string at the first '\0' when one is present. Cutting at the first NUL gives exactly argv[0], the process name, including any ":suffix" a sub-process carries. I considered trim(), since it strips leading and trailing characters at or below a space, NUL among them. It would handle a name padded only with trailing NULs. But when cmdline holds more than one argument, the inner NULs and the extra arguments would survive. Putting the close next to the read is the smallest change that matches each existing block. A try-with-resources would also close the reader when readLine throws, but that means restructuring every one of these blocks. I would rather keep them uniform.

For edge cases, the guard checks for null first, so an empty cmdline does not throw here. The null is still concatenated with the suffix as before. A name with no NUL at all is left untouched. A cmdline that starts with a NUL yields an empty name, which still gets the suffix appended. Closing before the existence check means the reader is released even when nothing ends up being written.

The same read pattern exists in many other classes. These include Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Testing115Effect, Authentication24Manage, V3260Controller, Styling54Comp, Deployment58ListItems, Linked192Ark and Domain134Parent, some with more than one site. Each needs the identical treatment. Any remaining readers of /proc/<pid>/cmdline elsewhere probably need it too and still need a look. A test should feed cmdline-like content of four kinds: "name\0", "name\0arg\0", a string with no NUL, and one starting with NUL. It should assert that the file receives exactly the name followed by its suffix, with no NUL byte anywhere in the output.